Our views and dialogs compare Build.VERSION.SDK_INT against bare numbers such as 26, 28 and 31. A reader has to remember which Android release each number stands for, and a mistyped number would be easy to miss. In this rating-star view the same API checks recur many times in initialisation, measuring, drawing, touch handling and setStars. Other screens have them too. I want every such check to name the Android release it refers to. The behaviour must stay exactly as it is on every device: the same releases take the same branches, and the star rating works as before.

Today the rating-star view repeats three kinds of guarded block around its real work. The first runs only when SDK_INT equals 26 and the sun, stage and timer conditions hold, and it rewrites PlantManager.keyBuffer from ApplicationDG.id. The second fires when gold and totalSlots pass their thresholds, then splits on SDK_INT >= 28. The third fires when no MainActivity is held and the gold expression and typesById conditions hold, then splits on SDK_INT >= 31. Their purpose is unclear to me, but that is not what I am changing. The star drawing, the clamping between minStars and maxStars and the rounding up of a partly covered cell all stay as they are.

The problem is readability and the risk of error. The numbers 26, 28 and 31 are raw literals, and some of these blocks also contain 28.0 as a timer value. The API level and the timer value look alike, yet they mean different things. Build.VERSION_CODES.O, P and S are the platform's names for API 26, 28 and 31. Using them says which release is meant. It also lets a wrong level stand out in review.

I could pull these conditions into shared helper functions, since the blocks are copy-pasted dozens of times. But that would change the structure of the code in many places, and each copy differs slightly. For example, onTouchEvent compares stage against a string length instead of 52, and the argument order passed to StringConcat.appendTwoNumbersAndText changes from block to block. A helper would risk merging those differences away. Swapping only the SDK literal for its named constant keeps every comparison operator and every other operand exactly as it is. I keep the operators as they are: == stays ==, so the first kind of block still runs on API 26 only and not on later releases, and >= stays >=.

The edge cases are about what I must not touch. The 28.0 assigned to PlantManager.timer is a double, not an API level, so it stays. The thresholds 10241024, 52, 112345870, 100000, 100861100 and 1009427L are not SDK levels either. The "-1" and "=id" strings stay unchanged too. VERSION_CODES fields are compile-time constants, so the compiled comparisons should be identical. I still need to confirm that the project's compileSdk is at least 31 so that VERSION_CODES.S resolves. I also want to check that lint does not start flagging these checks differently.

The same pattern appears in DeleteWidgetDialog, ShopActivity, MenuDialog and TipsDialog, with different field names but checks against the same 26, 28 and 31. TipsDialog uses when-branches instead of ifs for some of them. I will apply the same substitution everywhere so the codebase does not mix both styles. After that, a search for SDK_INT compared with a bare integer should come back empty.

Since behaviour must not move, a test should pin down the boundaries rather than new logic. Under Robolectric I would run the view with the SDK set to 25, 26 and 27 to confirm the == O branch fires only at 26. I would check 27 and 28 for the >= P split, and 30 and 31 for the >= S split. In each case I would assert the resulting keyBuffer, timer and stage values match what the current code produces. Alongside that, setStars and updateStarsFromTouch should still clamp to minStars and maxStars, and a drag past the last star should still give maxStars.